LoginActivity's success and failure callbacks decide what to do by switching on bare request ids such as 50001, 50039 and 50027. Nothing in the handler says which request each number means. If an id is ever renumbered, the handler silently stops matching. The screen should refer to these requests by their shared names from the Environment class that defines the request ids, the same way the logout and splash screens will. Login, registration and phone-binding behaviour must not change.

The success callback switches on `id` and handles three bare numbers: 50001 is registration, where it casts to `RegisterBean` and reads `type` from the params; 50039 is the bind-phone check; 50027 confirms binding an existing phone to the new user. The failure callback handles 50001 again and shows "注册失败". These ids are only readable through nearby Chinese comments. The values are probably also hard-coded where the requests are issued, so the two sides can drift apart without any compile error.

The fix is to use the named constants in `Environment`: `HTTP_REGISTER`, `HTTP_RUSER_CHECKBINDINGPHONE` and `HTTP_RUSER_BINDINGPHONE`. I am choosing these over private constants inside LoginActivity, because the logout and splash screens are moving to the same `Environment` names and the ids should have one source. These constants must be compile-time constant ints, or they cannot be used as case labels. I also need to confirm that each one holds the same value as the literal it replaces: 50001, 50039 and 50027. A mismatch would quietly send a response into the `default` branch. The branch bodies stay as they are.

Nothing else in this file needs to change beyond importing `Environment`. A test should drive both callbacks with each constant. It should check that registration success still reads `type` from the params, that a bind state of 1 still shows "登录成功" on the confirm path, and that registration failure still shows "注册失败". It should also assert that the constants equal the old numeric ids.